The calendar screens create CalendarDateDecorator instances with bare integers 0, 1 and 2 to choose the decoration style: today, selected day, or event dots. Call sites should state which style they mean, so readers stop guessing and a wrong number is easier to catch.

Right now CalendarActivity builds selectedDayDecorator with 1, dateListDecorator with 2, and adds an inline decorator with 0. FoodActivity follows the same pattern. Its todayDecorator field is created with 2, which by the mapping the other calls imply is the dots style, not today. The only way to learn what 0, 1 and 2 mean is to open the decorator, so the names given by the constructor argument and the field can quietly disagree. I'll add named constants to CalendarDateDecorator: TODAY for 0, SELECTED for 1 and DOTS for 2. Each call site then passes the constant with the same value, so behaviour stays as it is.

I'm keeping the Int parameter and not switching to an enum or sealed type, because other callers may still pass raw numbers and this keeps the change small. Those other construction sites still need to be found and updated. Any existing test should pass unchanged. A test that builds each constant and checks which decoration it applies would lock the mapping in place. FoodActivity's todayDecorator name is misleading, but renaming it is separate work.